Null-safe equality and comparison are split across two older helpers in commons util, EqualsHelper and CompareHelper. The condition classes' equals methods should use the single shared utility in commons lang, so that equality in query criteria goes through one maintained place.

CriteriaCondition.equals currently compares propertyName, valueCriteria and sourcePropertyName through EqualsHelper.equals, imported from commons util. The same pattern runs through AbstractCondition, BetweenCondition, LikeCondition and Criteria. Comparators elsewhere, such as VodConverter and CompassRepository, use CompareHelper.compare. The project is moving to EqualsUtils in commons lang, which offers both equals and compare. So I am replacing the import and each call here. I am not rewriting the checks by hand or switching to java.util.Objects, because every condition class should call the same helper.

The shape of the method stays the same: the same three properties, in the same order, with an early return of false. One thing still needs a look: that EqualsUtils.equals handles null exactly as EqualsHelper.equals did, with two nulls equal and one null unequal. valueCriteria is a nested Criteria, so its own equals moves to EqualsUtils too. A test should assert that two CriteriaConditions with null fields are equal, and that a difference in any one field makes them unequal.